The data layer's delete methods for users, categories, tags and bank cards each carry their own copy of the same delete query. The user one writes its kind straight into the SQL, unlike the others. Loading a list of users also fetches every user twice. I want one consistent way to delete a stored object by kind and id, and each user loaded once, with no change in behaviour.

All stored things sit in the one `objects` table, keyed by kind and id. `deleteCategory`, `deleteTag` and `deleteBankAccount` each pass the same `kind = ? AND id = ?` clause with their own kind string. `deleteUser` writes `'user'` into the clause and binds only the id. There is already a private helper that deletes by kind and owner, and `getObject` reads by kind and id. So a matching private helper that deletes by kind and id fits the class best. Each public delete method becomes one call to it. This is better than leaving four hand-written queries to drift apart. Every row with that kind and id still goes, as before, and the kinds stay "user", "category", "tag" and "bank_card".

In `getUsers` the loop calls `getUser` once for the null check and again to add the result. That is probably two database reads per id. I keep the first result in a local and add that. Ids with no stored user are still skipped, a null id list still gives an empty list, and order is kept. Separately, the member list adapter keeps a `keyword` field that its rows never use. I keep `setKeyword` so callers still compile, but drop the field. A test should check that deleting a category leaves a tag with the same id in place. It should also check that `getUsers` skips missing ids and keeps order.